The UI test helpers fall short when a test has to work inside the photo viewer. A test for the viewer's "Повторить анализ" (re-run analysis) action has to open the gallery, tap a photo cell, open a second dialog and then check the header text. Today the text lookup only searches the latest dialog, so text in an older dialog that is still open cannot be found. There is also no way to tap a gallery cell by position. Tests need both, so the viewer flow can be covered from start to end.

Right now `find` looks only at `ShadowDialog.getLatestDialog()`, and only if that dialog is showing, before it falls back to the activity's decor view. In the viewer flow, several dialogs stack up: the gallery, the viewer, and a submenu for "Артикул и отметки". After an action, the text I want may sit in a dialog that is not the newest one, or the newest one may be closed while an older one is still open. In both cases `find` skips that dialog, reaches the activity, and fails.

I'll switch to `ShadowDialog.getShownDialogs()` and walk it from the end toward the start. For each dialog that is showing, I search its decor view and stop at the first match. If none match, the activity is searched as before. Newest-first keeps the old behaviour in the common single-dialog case and prefers the top dialog when the same text appears twice. Dismissed dialogs stay in that list, so the `isShowing()` check on each entry is still needed.

For the gallery, I need to reach the `GridView` in the latest dialog. The existing `search` matches by text, so I'll add a type-based depth-first finder, `first`, wrapped by `inDialog(Class)`. Then `cell(position)` calls `performItemClick(null, position, position)` and idles the looper so the click's effects run. Passing a null view assumes the adapter's click listener doesn't use the view argument; that probably holds but needs a look. `inDialog` returns null if there is no such view, and `cell` would then throw a NullPointerException, which is acceptable for a test helper. The new viewerReanalyzes test covers the whole path: shoot with OCR off, open the viewer, rerun the analysis, and find "Артикул: 12345-ABC67".